When the bank creates, edits or deletes a customer's entity through the maker/checker customer entity maintenance, nothing is sent to the downstream systems that need to be provisioned. This happens even when provisioning messages are switched on (provisioning.message.enable=true). Other bank-side entity maintenance already provisions these changes, so systems fed by this screen fall out of sync. The wanted outcome is that, with provisioning enabled, every such entity change produces a provisioning message carrying the entity's values.

Today performCustomTask in BSFCustomerEntityMCPortlet is an empty extension hook. According to its Javadoc, it is called with "01" from saveNewCustomerEntityMC, "02" from saveCustomerEntityMC, "12" on a direct delete, or the transaction's type code on approval. Because the body does nothing, no provisioning message ever leaves this portlet. The hook already receives the RunData, the Entity and the action, so it is the natural place to send one. Spreading calls across the save, delete and approve paths is not needed.

I'll guard on ProvisioningMessageUtil.PROVISIONING_ENABLED so the default behaviour stays silent. Then I'll pass generateProvisioningMessage's output to runInterfaceFramework. The action needs care. "01", "02" and "12" pass through unchanged. On approval, though, the action is a transaction type code, and I probably shouldn't forward it blindly. For anything else I'll pass null and let the util decide; how it handles a null action still needs a look. The user comes from data.getUser() cast to GTPUser. Timing matters too. In approve, delete and saveCustomerEntityMC the hook runs inside the open transaction, so a failure while sending rolls the change back. saveNewCustomerEntityMC calls it after commit, so a failure there cannot undo the new entity. The Javadoc should state this now that the hook does real work.

A test should switch provisioning on in TurbineResources.properties and seed a non-default entity. It should then have the bank delete that entity with maker/checker off and receive a text message on the portal.provisioning queue carrying the entity's values. It should also check that deleting the company's default entity is refused and sends nothing.